Tests that use the stub server cannot reach the server's data folder. That folder is a temp copy made inside `startServer`, and its path stays in a local variable. Tests need to rewrite files in it, such as the server's settings for the version-update check, to cover cases like "a newer version is available". The folder's location should be readable from the test base class.

Right now `startServer` in AppTestBase creates a temp directory with `Files.createTempDirectory("fange-server")`. It passes the path to the `FangeServer.java` process, together with "stubs/server/data" as the source to copy from, and then discards the reference. Only the server process and `serverUrl` are kept in static fields. A test that wants the server to report different data, for example a `settings.properties` whose version differs from the app's, has no way to find the copy the running server actually reads.

The smallest fix is a second static field, `serverData`, assigned at the same moment as the local `data` and exposed next to `serverUrl`. The server is started once per JVM and shared across tests. So a test that edits a file there must put the original bytes back in a finally block, or later tests will see the changed data. The field stays null until `startServer` has run, so tests should call it through their launch path first. A test should change the settings to advertise another version and check that the update dialog appears.